The ok.ru parser and the mycdn parser each map the "type=" code in a video URL to a quality label ("240p", "360p" and so on) with their own copy of the same switch. Whenever a code is added or a label changes, both copies have to be edited, and they can drift apart. There should be one place that defines this mapping. Labels must stay exactly the same, and an unknown code must still give an empty quality.

Today OkRuVideoParser, inside its loop over videos, switches on `type` to set `quality`. The codes map as 0→240p, 1→360p, 2→480p, 3→720p, 4→144p and 5→1080p, and anything else gives "". MycdnVideoParser.run repeats the same switch on the type it extracts from the URL. The two tables match now, but nothing keeps them matched. I will lift the switch into a static package-level helper on OkRuVideoParser that takes the code and returns the label. OkRuVideoParser's loop and MycdnVideoParser will both call it. A separate utility class would also work, but the mapping describes ok.ru's type codes, so it belongs with that parser, and mycdn reaching for it there is reasonable.

One edge case needs care. Switching on a null String throws, and that does not change: mycdn's extractGroup passes null as its fallback, so a URL without a type probably still throws there, just as it does today. A test should cover each of the six codes, an unknown code such as "6" returning "", and the non-sequential order of 144p and 240p.